Several copies of the time utility live in different packages, and each names the same ideas differently: a missing time is tested with isNaN, isUndefined, isUnknown, isValid or a one-letter R, and the current time comes from an unreadable e(). Callers cannot tell whether these checks mean the same thing, and the location monitor is hard to read. All callers should use one shared time utility, with a single clearly named "time not set" check and a clearly named way to get the current time, without changing behaviour.

In the geo location monitor, the stay window of the auto-detected city is tracked with a first and a last timestamp. When the city changes, the old city goes to recents only under a timestamp check, written today as two negated calls to TimeUtils.R, plus a stay of more than two hours (2 * 60 * 60 * 1000L). Both timestamps are then refreshed with TimeUtils.e(). Small moves only extend the last timestamp. These cryptic names come from app.time.TimeUtils, while other callers import app.util or rs.core.time versions and each has its own name for the missing-time test.

I am moving every caller to the shared time.TimeUtils, with one missing-time predicate and a readable now() call, and removing the per-package variants. I prefer this to keeping aliases in each old class, because aliases would keep the doubt about whether isNaN, isUndefined and isValid behave alike. The WeatherDownloadTask call to parseGmt also becomes parseTime. Some callers, such as IntentInput, flip their polarity, since isValid becomes the negated check.

The risky part is R, since its name says nothing. The code comment states that a city is added to recents only when both timestamps are set, so before I rewrite this guard I need to confirm what R returns and write the new condition so that it still matches that comment. The negation is easy to get wrong here. A test should pin this down: a city with both timestamps set and a stay over two hours is added, a stay of exactly two hours is not, and a city with either timestamp unset is not. Other callers should keep their behaviour for unset and real times.